The test for the order loading dialog only checks the dialog's showing flag. It never checks that the dialog's content actually lays out on screen. A layout that collapses to zero height would still pass. The test should also confirm that the dialog's content has a real, non-zero height after it is shown.

Right now orderDialogCannotBeClosedByATouchOutside constructs com.garroren.buyer.widget.dialog.LoadingDialog on the activity. It calls show(), asserts isShowing(), then cancels and asserts it is no longer showing. That only covers the dialog's state flag. If the layout inflated into the dialog measured to nothing, for example a bad width or height in the style or in the layout, the test would still be green. Under Robolectric, show() posts its work to the main looper, so measure and layout probably have not run yet when the assertion fires. Checking size immediately would likely see zero even when the dialog is fine.

So I idle the main looper with ShadowLooper.idleMainLooper() right after show(). Then I take the first child of the dialog's android.R.id.content ViewGroup and assert that its height is greater than zero. I could measure and lay out the view by hand, the way other tests here do with fixed MeasureSpecs. But that would test my own numbers, not what the dialog window actually gives its content.

Reading the first child assumes the dialog sets exactly one root view. The cancel check stays as it is. The only other changes needed are the ViewGroup and ShadowLooper imports.